In the workbench, the bottom sheet with the call-driver, report-exception and close actions stays open after the user taps "report exception". It should close as soon as that action is chosen, so the sheet is not left behind the exception flow.

The bottom sheet is a BottomSheetDialog built in WorkbenchFragment. It wires three views to click handlers: callDriver(work, view), reportException(work, view) and dismissDialog(dialog, view). Only the close handler receives the dialog. reportException cannot reach it, so the sheet stays up while it runs. The handler also returns early when the work has no points. In that case the tap currently does nothing visible, and the sheet just sits there.

I'll pass the dialog into reportException and dismiss it first, before the empty-points guard. That way the sheet closes even when the early return fires. Dismissing inside the lambda before the call would also work. Passing the dialog in matches how dismissDialog already receives it. A test should open the sheet, tap report exception, and check that the dialog is no longer showing, both with and without points. I'm not changing callDriver here.